When an anime episode is played from its details screen, the player gets less than it needs. It is started without the episode's picture as a poster, and picking another source from the player's Servers list does not switch playback. The "continue watching" card also starts the episode under the anime's id but without the anime's name, unlike the episode list. An episode started from the details screen, whether from the list or from the resume card, should carry the same information. Switching sources in the player should then work as it does for series.

The anime details job test already opens Star Lantern and checks the episode list. It then clicks the first episode and confirms two things: the licence check marks the screen as finishing, and a server list dialog appears. It stops there, on the idea that nothing is touched after the screen closes. Under Robolectric the finishing screen is still alive. So I can pick the first server, take the next started activity's intent, and build the player from it with setup(). That exercises the path a user actually gets.

In the player, the value I care about is currentMedia. I keep a reference to it, open the Servers panel, and touch the "Local" entry. Then I assert with assertNotSame that currentMedia is now a different object. The point is that the source picked there really replaces what is playing. For this to work, the MediaFactory the anime screen builds probably needs the episode's picture as its poster. It also needs whatever the Servers panel reads to list and play a source, as the serie screen already provides. I still need to check exactly which fields the player requires in the anime builder.

I reuse PlayerJobTest's way of opening the Servers panel by label rather than copying it. That helper probably needs to be public and static, so I import it from the player package. Comparing object identity is deliberate. Comparing media ids would pass trivially because the episode is the same; only a fresh MediaFactory shows that playback actually restarted. This also needs the `playerState` and resume fields in the player to be ready when it is built straight from an intent.

The resume card test already checks that the started episode carries media id "21". I also assert that getSerieName() returns "Star Lantern". That means the card builds its MediaFactory the way the episode list does, with the anime's name and not only its id, so the player can show and store it correctly. I update the comment on that check to match. I also drop "nothing is touched after that" from the first test's comment, since the test now goes on into the player.